The settings, theme and delete-callback types still carry opaque names like qi7, ti7, et6 and x92. That makes the Android test for store and settings behaviour hard to read and maintain. They should get descriptive names, and the tests should keep pinning the same behaviour.

Today the storeAndSettings test runs task 7 with an x92 callback that counts deletions. It resets the settings through ti7.a.records with a fresh qi7, and it checks qi7.sound after task 16. The settings store's companion object exposes its singleton as a field named a, which is the same name as its update method, so ti7.a reads ambiguously. I'm renaming these to SettingsStore with INSTANCE and updateData, SettingsRecord, ThemeMode, and DeleteCallback with onDeleted. I'm doing it across every user in one pass rather than adding aliases, so no opaque name lingers. CoroutineTask's casts for ids 7, 15 and 18 need the new names, and so do AppGraph's AppSettings wiring and CoroutineTaskTest.

The behaviour must not change, only the names. The test should still assert that the "spiderette" key is removed and that the callback fires once, and that task 9 writes {"suits":2}. It should also assert that task 16 turns sound off in the record, and that the sound player follows the record once the main looper idles. A lambda literal passed as DeleteCallback probably needs it to stay a functional interface, which I should check.